The detail-page activity is hard to read because its calls are full of noise: empty arrays passed to varargs parameters, colours written as raw -1, a redundant long cast, a "- 0" in a height, a path built from two literals joined by "+", and calls to MyApplication.getInstance() whose result is thrown away. DialogBuilder's createWithLayout and setButtons also accept extra varargs that they ignore, which invites that noise. I want this code and the dialog API tidied so the intent is plain, with behaviour left exactly as it is.

Reading this activity, almost every helper call carries an empty trailing array: DialogBuilder.createWithLayout with new Object[0], setButtons with new String[0], ThemeManager.getDrawable and DrawableFactory.getDrawable with new int[0], emptyView.setState with new String[0], and ProgressDialogHelper.showWithMessage with new Object[0]. A few getDrawable calls pass new int[]{0} instead. None of this changes what runs. Java builds the same empty array when no varargs are written, and a single 0 gives the same one-element array as new int[]{0}. The arrays only make the calls harder to read.

Two of these parameters do nothing at all. In DialogBuilder, createWithLayout takes Object... args and never passes it to the constructor. setButtons takes String... more and only ever sets dialog_btn1 and dialog_btn2. I will remove both varargs from the signatures, so the API no longer suggests that more arguments do something. For the other helpers, such as ThemeManager.getDrawable, setState and showWithMessage, I keep the signatures and simply drop the empty arrays at the call sites. Those parameters may matter elsewhere, and changing them is a wider job than this cleanup.

The other noise is literal. setButtonColors(-1, -1) and setButtonColors(-1, 0xffdcdcdc) mean white, so I will write Color.WHITE. It is the same int, and this file probably needs an import for android.graphics.Color. The CountDownTimer receives (long)(countdown*1000). The cast comes after the int multiplication, so it does not prevent overflow and only widens the result. Passing countdown*1000 widens in the same way, so the value is unchanged. The share dialog's getHeight() - 0 loses the "- 0". The wxshare cache path joins "/" and ".iBook_tmp123/wxshare" with "+", and I can fold them into one literal that gives the same string.

onActivityResult calls MyApplication.getInstance() three times as a bare statement and then sets the static MyApplication.userChanged. The return value is discarded and the static field does not need an instance. I believe these calls are leftovers. I still need to check that getInstance() has no side effect, such as lazy setup, that anything relies on. If it only returns a field, dropping the calls is safe.

The main risk is other callers. Removing varargs from setButtons and createWithLayout will break the build for any caller that passes a third string or extra objects. I need to search the project for every use and strip the trailing arrays there too. Callers that pass new String[0] positionally will no longer compile, which actually helps me find them. BookStoreActivityFragment has the same emptyView.setState(..., new String[0]) pattern, so I will tidy it at the same time to keep the style consistent. I must also keep calls whose extra argument is not empty. The group_img_circleselector and listselector lookups still pass 0, and that value has to stay.

No behaviour is meant to change, so a test should confirm it has not. The red-packet dialog and the download-tips dialog should show white buttons with the same labels. The VIP-expiry dialogs should show white and 0xffdcdcdc buttons. The countdown should start from the same duration. The share cache path should still end in /.iBook_tmp123/wxshare under AppPaths.appDir. Theme switching should still load the same drawables. Mostly this is a compile-and-smoke check, plus a search confirming that no remaining DialogBuilder caller uses the removed varargs.